Native code sends the page three CustomEvents (brix:network, brix:serial, brix:capture), each built from its own hand-copied script string, and the network one is built differently from the other two. All three should be produced the same way so they behave alike and cannot drift apart.

Today the network path in MainActivity writes a JavaScript object literal inline. It splices in JSONObject.quote(event.jsReason) and the raw boolean networkAvailable. The serial callback in CallbackAdapter and the capture reply in BrixBridge instead wrap a JSON string in JSON.parse(JSONObject.quote(...)) inside the same try/catch dispatch wrapper. That means three copies of the wrapper and two ways of building detail. I'll put one static helper on BrixBridge that takes an event name and detail JSON text. All three call sites will use it, and CallbackAdapter then no longer needs its JSONObject import.

I'm standardising on the JSON.parse form rather than the object-literal form because serial and capture already hold JSON text. So the network detail becomes real JSON with quoted keys, and the boolean stays unquoted so it parses as a boolean. The name is concatenated inside single quotes without escaping, so it must stay a fixed constant. If the detail is not valid JSON, JSON.parse throws inside the try and the event is silently dropped, as before for serial and capture. A test should check that the network event's detail parses to a reason string in lowercase with hyphens and a boolean networkAvailable. It should also check that serial and capture detail still arrive unchanged.